Thumbnails on the liked-videos list that fail to load are retried every five seconds for as long as the app runs. A dead URL keeps hitting the network and keeps refreshing the whole list. When a row has been recycled for another video in the meantime, a late retry can also put the wrong thumbnail in it. Each failing thumbnail should be retried only once, and only into a view that still shows that video.

Today `loadImage` asks Glide for the thumbnail. Its `onLoadFailed` listener posts a `RetryImageRunnable` five seconds later with no condition, and that runnable calls `notifyDataSetChanged()` and then `loadImage` again. If a URL always fails, the cycle never ends: every five seconds there is another request and another full-list refresh. The runnable also keeps the ImageView it captured. RecyclerView reuses that view for other rows, so a late retry can load the old URL over a newer video's thumbnail.

I'll keep a set of URLs that have already been retried on the adapter, and post the retry only when adding the URL to that set succeeds. That gives one retry per URL for the adapter's lifetime. A counter kept inside each runnable would not be enough, because the retry goes back through `loadImage`, which builds a fresh listener every time. For the recycling problem, `loadImage` will set the URL as the view's tag on each call. The runnable will then compare that tag with its own URL and skip the reload when they differ. Its `notifyDataSetChanged()` still runs either way. Both checks run on the main thread, because the listener and the Handler post run there, so a plain HashSet is fine. A test should check that a URL which always fails is requested twice at most, and that a view re-bound to another URL before the delay keeps its new thumbnail.